The boolean parameter of initDotAlphas in AssistanceAnimView is named sParse. The name says nothing about what it controls, so readers have to trace the body to learn it picks the left or right dot container. Give it a name that states its meaning, with no change in behaviour.

initDotAlphas spreads alpha values from 0.2 up to 1.0 across a container's children. The flag decides two things. First, the order: the index is either i or count - 1 - i. Second, the target: the result goes into leftDotAlphas or rightDotAlphas. Its current name, sParse, is unclear and hides that meaning. When true, the method walks children in ascending order and stores into leftDotAlphas, so the flag really means "this is the left side." Calling it isLeft matches the Javadoc's description of a left side that rises and a right side that falls.

This is only a parameter rename inside the method, so the signature type and callers stay the same. Call sites need no edits, though I still want to check that the literal true or false they pass really means left or right. Since nothing behaves differently, existing tests should still pass, which confirms the rename is safe. If any test exists, it should pin the alpha order for each side. I am making similar naming cleanups elsewhere in the same pass.